Several GUI test classes each carry a private copy of the same two helpers. One adds an attribute through a panel's button by picking a definition and then a value. The other reads the wine names from the wine list table. RegionJobsTest even spells the attribute steps out inline. The copies should be collapsed so the test helpers have one place to maintain.

Today OptionJobsTest and FilterJobsTest each define a private names(WineFrame). It finds the JTable inside frame.wineList and collects column 0 of every row on the event thread via call. DataJobsTest and WineJobsTest each have a private addAttribute. DefinitionJobsTest has the same steps under the name attach, and RegionJobsTest writes them out inline. Those steps are: click the button, choose the definition in "Add attribute", press OK, choose the value in "Attribute", press OK. The shared Program helper class already hosts click, options, choose, press and call, so these two helpers belong there as static methods. Subclassing or a separate utility class would add nothing.

Putting them in Program lets me drop the ArrayList, JTable and Container imports from the callers. RegionJobsTest then needs its own local declaration of the OptionDialog v it reuses afterwards, because the inline block no longer declares it. Behaviour must stay identical. The button text "Add Atrribute" is passed as is, since it must match what the panel shows. The existing tests should still pass unchanged, including the expected name orders and counts.